The notification API interface does not build: marking a notification as read is annotated with something Retrofit does not recognize. Marking a notification read should send a proper PUT request to users/{userId}/notifications/{notificationId}, so the read-notification flow works again.

The interface imports retrofit2.http.p_2 and puts @p_2 on readNotification. Retrofit has no annotation by that name, and it is unclear what it was meant to be. So the file does not compile. Even if it did, Retrofit would reject readNotification at call time because the method has no HTTP method annotation. The path template, the Authorization header and the userId and notificationId path parameters all look right, so only the verb is wrong. I am choosing PUT because marking a specific, already addressed resource as read is an idempotent update. POST or PATCH would carry the same empty body that Retrofit sends for PUT. The backend probably expects PUT, but I should confirm that against the API contract.

The import and the annotation have to change together. The repository now wraps the call in authorized(token) and returns Flow<Unit>, so I still need to check that the spec's return type fits that. The KDoc says notificationId is URL-encoded by Retrofit as a path segment. A test with MockWebServer should pin down the method (PUT), the exact path, and the Authorization header. It should also use a notificationId containing characters such as a slash or a space to confirm the encoding.